The onboarding consent screen lays out badly when the consent texts vary in length. The first checkbox ignores the optional subtitle, so a subtitle can overlap it. The statistics and marketing consent texts are pushed down by fixed top paddings instead of sitting beside their checkboxes. The second checkbox, the divider and the following text are anchored to the top of the previous text rather than below it, so longer texts collide with what follows. The text field does not span the screen width. The screen should stack cleanly for any text length, with or without a subtitle.

Right now the consent layout in OnboardingFlowConsentLayout is a ConstraintLayout held together by fixed offsets. checkbox1 is linked 16 dp below title.bottom, even when a subtitle exists. statisticsText is tied to checkbox1.top with a 6 dp margin, and then a top padding of 25 dp pushes it further down. checkBox2 links its top to statisticsText.top. The other blocks do the same: marketingText uses a 15 dp top padding, the divider hangs off marketingText.top with 15 dp of padding, and the text after it adds its own 15 dp. This only looks right when each text is about one line. Once a text wraps, the element below it still starts at the text's top, so the two overlap.

The cause is that paddings stand in for vertical flow. The paddings happen to offset one element from the next, but they don't grow with content. The fix is to build a real chain. checkBox2 goes 16 dp below statisticsText.bottom, and the divider goes below marketingText.bottom. Each text then sits 6 dp below its checkbox top, with no extra top padding. That 6 dp is roughly vertical centering against the checkbox's first line, which the start margin and padding comments don't describe. I'll update those comments so they stop citing the 31 and 21 dp totals. The divider keeps its 15 dp top padding, so there is still space above it. I'll drop the 15 dp top padding from the text after the divider, since that spacing came from the old top-to-top stacking.

For checkbox1 I want it below whichever header element is lowest. The subtitle is optional, so I'll choose the anchor with a condition on vm.consentTexts?.subtitle != null: subtitle.bottom when there is one, title.bottom when there isn't. I could use a barrier across title and subtitle, but a barrier over a collapsed or empty composable still needs care. The conditional keeps the old behavior exactly when there is no subtitle. I need to check that the subtitle composable is still constrained, and still gets the subtitle reference, when the subtitle is null. Otherwise linking to it would break.

The text field's end is currently linked to checkbox3.end. With width set to fillToConstraints, that makes it only as wide as the gap up to a checkbox, which is not what the design wants. Linking the end to parent.end lets it span the content width, minus its 10 dp paddings.

On the Done button, the inner Text forces color to pure white, overriding whatever the button content color or theme supplies. I'll remove that so the text takes its color from the button's content color. The button colors are probably set in another file, so I need to confirm that file provides a readable content color. Otherwise the label could end up dark on a dark button.

Edge cases to keep in mind: empty consent strings, which fall back to "", should still leave the checkboxes stacked with 16 dp between them rather than collapsing together. Texts that wrap over several lines are the main case the fix has to handle. The info icons are anchored elsewhere, and I should check they don't still assume the old 25 dp offset. A screenshot or compose UI test should cover a long statistics text with a subtitle present. It should assert that checkBox2's top is at or below statisticsText's bottom, that checkbox1 sits below the subtitle, that the divider sits below marketingText, and that the text field's width matches the parent's content width.